Screen view models handle their start-up and "finish with result" steps in inconsistent ways. One overrides `handleIntent`, another overrides `onCreate`. Results are posted through different calls, such as `BlockingEvent.ActivityResultHolder` posted with `post` in one place and `postValue` in another, and logging goes through an injected instance in some places. The select-vehicle screen should follow the same conventions as the other controller screens. That way every screen starts from its intent and returns its result in the same way, and shared handling covers all of them.

Today `SelectVehicleViewModel` overrides `handleIntent(intent, savedInstanceState)` to read the required vehicle identificator and suggested name, and both extras throw if missing. It logs through the injected `log` instance. When the sub-screen returns, it wraps the result intent in `BlockingEvent.ActivityResultHolder` and pushes it with `blockingEvents.post`. The other screens I'm touching now override `initFromIntent` and send results as `ControllerViewModel.ActivityResultEvent.of(data)` via the `postEvent` helper from `app.vehicle`. Enable2fa, for one, used `onCreate` plus `postValue`. So this file is the odd one out.

I rename the override to `initFromIntent` and switch the result path to `blockingEvents.postEvent(ActivityResultEvent.of(...))`, importing `app.vehicle.postEvent`. The start-up log goes to the static `Log.info`. I leave the body as it is: the version-dependent extra lookup, the throwing on missing extras, `setBusy(true)` and the launch on `ioContext`. I also widen `vehicleIdentificator` from private to internal so a test in the module can read what was parsed from the intent.

The base class probably needs to declare `initFromIntent` and the event type, and the activity or tests that observe `blockingEvents` may need updating. That still needs a look. A test should check that a started intent sets `vehicleIdentificator`. It should also check that finishing with a new vehicle name emits exactly one `ActivityResultEvent` carrying the selection intent.